The cat play scene reads its placement data by reaching straight into raw fields and arena-level lookups: the initial node's position data, the run action's motion name, grandma's Z offset and the task's fixed Z. It should read in the same location-oriented, accessor-based style as the knitting scene, so both scenes can be maintained together. Where the cat and grandma stand must not change.

Right now the scene finds the tree spot with `root.landscapeModel.getLevel(Kind.TREE)`. It gets node coordinates through `getNode(initialStage).position.data` and assigns `runAction.motionName`, `offsetZ` and `fixedZ` as plain properties. The `CatPlayTask` also looks up its level through the raw `levelId`. The knitting scene now uses `place.Location` naming rather than aliasing `arena.LandscapeLevel`, and this scene should match it. I'm adding small extensions next to the existing `grid` helper. `findLocation` on the level list just delegates to `getLevel`. `getCoords` on the vector returns its `values` array, and I still need to confirm that is the same array the old `.data` access gave back. `kind()` on a target returns `levelId`. Thin wrappers keep the arena types untouched, which seems better than renaming members on those types and touching every other caller.

In the scene, I switch the tree lookup, both coordinate reads, and the task's own level lookup to these. The motion name, offset Z and fixed Z go through setters instead of property assignment. I should check that `getPosition`, `setMotionName`, `setOffsetZ` and `setFixedZ` resolve to the same underlying state as the old property assignments. The arithmetic must stay exactly as it is. A test should check three values: cat X is the initial node's X minus 100, grandma's Z offset is the tree Z minus the node's Y plus 1, and the task's fixed Z equals the tree level's Z.